When the address picker dialog is shown again, it reuses the earlier instance, so a new maxLevel or selection listener passed by the caller is ignored. Also, re-choosing a higher-level area (for example a different province) keeps the stale lower-level picks in the result. The dialog should honour each call's arguments and drop the now-invalid deeper selections.

Today the show helper looks up an existing fragment by TAG and removes it with commitAllowingStateLoss. But when one is found it still reuses that same oldFragment as newFragment, so the new Bundle with maxLevel and the new onAddressSelectListener are only applied when nothing was found. Since the old instance is removed anyway, reusing it is pointless and leaves stale arguments and a stale callback. I'll always build a fresh AddressDialogFragment and drop the old-instance branch. The isAdded check can stay. A test should show the dialog twice with different maxLevel values and listeners and check that the second call's values are the ones in use.

In the selection bookkeeping, when an entry at the same level already exists (repeatIndex), its slot in resultList is replaced but entries at deeper levels stay. So picking a new province keeps the old city and district. After the replacement I'll remove every item whose level is greater than data.level. A test should select province, city, district, then re-select the province and expect only the province to remain.